Several helpers across the model classes store a value in a local variable and then only assign or return it. This is redundant code that linters flag. The wanted outcome is the same behaviour with the value produced in place, so the code reads more directly.

In addFilterValue of CalvevelFilterMultipleChoice, I compute newInHashMap from the existing entry, joining with a comma when the old value is non-empty and otherwise using the new value alone. It is then stored in keyValueFilter under parameter on the very next line. The local adds nothing. The if-expression can be assigned straight to the map entry. The other classes have the same shape: a temporary that is immediately returned, assigned to a backing field, passed to readTypedList, or added to a list. I make the matching cleanup there too.

I keep the merge condition exactly as it is. A null or empty previous entry still yields just the new value, and anything else still yields "old,new". This is pure inlining, so nothing else needs to change. A test should check three cases: a missing key stores the value alone, an empty existing entry is replaced and not prefixed with a comma, and "a" plus "b,c" gives "a,b,c".